Choosing a player on the player settings screen has no effect. Whatever a user picks for live, movies, series or catch-up/on-demand, the screens that actually play content ignore it. The on-demand screen, for example, keeps opening its default player no matter what the catch-up spinner says. The choice for each of the four categories should be saved where the playing screens look for it, so the selected player is used. The settings screen should also build its spinners from its host activity in the same way as the other fragments.

PlayerFragment fills four spinners (mLiveSpinner, mMoviesSpinner, mSeriesSpinner, mOnDemandSpinner) from the same options list. Each adapter gets its context from a call named o(), and it is unclear what that returns. Each spinner's onItemSelected stores the raw position with Utils.putInt under a StringPool key. The trouble is on the reading side. OnDemandFragment reads playerType from Utils.preferences under StringPool.aOUIq(), defaulting to 1. The on-demand spinner, though, writes under StringPool.EdGkqd(). The two keys never meet, so the reader always falls back to 1, the VodActivity branch, whatever the user picked.

The fix is to make writer and reader agree on one key per category. For on-demand I am pointing both at StringPool.bN(), so the spinner's stored position becomes playerType as-is. That works because the comment says positions run from 0 to options.size() - 1, and OnDemandFragment branches on 0, 1 and 2, with everything else treated the same way. The live, movies and series spinners get the same treatment, writing to StringPool.eWTv(), StringPool.bvcEDVZ() and StringPool.IFmjmEEix(). I still need to confirm that the activities and fragments reading those choices use exactly these keys. I also need to check that restoreSelections reads the same four keys, because otherwise a saved choice would not show again when the screen reopens. I would rather line every writer and reader up on one key than add a migration or fallback reads, since an old mismatched key was never honored anyway.

While I'm in this file I am replacing o() with requireActivity() for the adapter context. OnDemandFragment and MoviesFragment are moving to requireActivity() and requireContext() the same way. That gives a clear failure if the fragment is not attached, instead of relying on a call whose behavior is unclear. The adapters are built before restoreSelections runs, as its comment requires, so keeping setAdapter before restoreSelections still matters.

A Robolectric test should open the player screen from MainActivity through R.id.btn_player. It should check each of R.id.s_live, R.id.s_movies, R.id.s_series and R.id.s_on_demand, asserting that a stored selection comes back as the spinner's selected position after reopening. It should then show that picking a catch-up player changes what OnDemandFragment launches. Positions 0 and 1 should start VodVlcActivity and VodActivity, and position 2 should go to the external-app path when that package is installed, or to the download dialog when it is not.